The watch list table breaks once it is sorted by a column. The code cell's colour and lookup and the percent-change colouring follow the visual row position rather than the underlying entry, so rows get the wrong colours. Tooltips read the wrong row and can fail when no sorter is set. Separately, switching from lite mode back to full mode does not bring back the two hidden columns. Sorted views must colour and describe each row from its own data, and leaving lite mode must restore the full column set with its usual rendering.

In the custom cell renderer of `WatchPanel`'s table, the `row` argument is a view index. The code still passes it straight to `model.getValueAt(row, -1)` to fetch the `SyncmonCode`, and to `model.getValueAt(row, 5)` to read the percent change that picks the colour. Unsorted, view and model indices match, so this looks right. Once a sort is applied, rows whose position changed are rendered with another entry's code and sign. The fix is to convert once with `convertRowIndexToModel(row)` at the top of the renderer and use that model index for the code lookup and for both column-5 reads. I keep the column check through `convertColumnIndexToModel(column)` as it is.

The tooltip path has the opposite mistake. It converts `rowAtPoint` to a model index through `getRowSorter()` and then hands that to `getCellRenderer` and presumably `prepareRenderer`, which expect view indices. It also throws if no sorter is installed. Since the renderer now does its own conversion, the tooltip code should pass the view row unchanged. I keep the `realRowIndex` name so the rest of that block needs no edits, and the `-1` guard still works because `rowAtPoint` returns `-1` off the rows.

In `resetColumns`, the comment assumes `fireTableStructureChanged` rebuilds the columns. That only happens when the table auto-creates columns from the model, and the reported behaviour is that the two removed columns do not come back when leaving lite mode. When not in lite mode and the table has fewer columns than the model, I call `createDefaultColumnsFromModel` explicitly. A rebuild discards the per-column renderers, so the renderer setup has to be applied again afterwards. I still need to confirm the helper I call for that reinstalls exactly what the initial setup does. The rebuild happens before the lite-mode removals, so the existing order holds, and I update the comment to match.

Tests should cover these cases. With a descending sort, the code cell of each view row is coloured from its own entry's code and percent change. A tooltip over a sorted row describes that row. A table with no row sorter shows tooltips without an exception. Toggling lite mode on and then off restores model columns 2 and 3 with the custom renderer on the code column.